The EJP/Tempo view model no longer builds against the code around it. The listener interface now exposes the view-state use case as a property, the description and history use cases hold their URL source under a new name, and the day-card properties can no longer be built with named arguments. The fragment also cannot call the season-search request builder. The screen should compile and run again with the same behaviour: the same colours, shadow, border and label for every day type, and the same description and history links.

The view model implements the listener and currently overrides getEjpTempoViewStateUseCase() as a function returning tempoViewStateUseCase. ejpDescriptionUrl() and ejpHistoryUrl() reach through each use case's repository field to call getRemoteUrl and parse the result with Uri.parse, with no check. The day-card mapping builds EjpTempoDayCardUIProperties with named arguments for backgroundColor, hasBorder, hasShadow, textColor and label. The branches are EJP, NON_EJP (which depends on the EJP period and the time of day), HORS_EJP, BLUE, WHITE, RED and an else fallback.

Each break comes from a contract this class relies on. The listener probably declares the use case as a property now, so the override has to become a val with a getter still returning tempoViewStateUseCase. The URL use cases probably call their repository urlRepository, so both accessors need that name. The query objects, getRemoteUrl, .url and Uri.parse all stay as they are. The card properties constructor probably no longer accepts named arguments, likely because of how it is declared. I'll check that declaration before relying on the argument order.

The constructor order is the risky part. It is backgroundColor, hasShadow, hasBorder, textColor, label, so the two booleans swap places compared with how the named calls are written. Copying the named calls and just dropping the names would put the shadow flag in the border slot. WHITE would lose its shadow and gain a border, and the undefined fallback would do the opposite. To avoid that, I'll write every call positionally with an inline comment naming each slot in the constructor's real order. I could add a small factory with named parameters, but that would be a new helper just to work around the constructor. Comments keep the nine call sites readable and make a misplaced boolean easy to spot. After the rewrite, only WHITE has hasShadow true and only the else branch has hasBorder true. All other branches keep both false with their current colours and labels. RED still matches EJP in background and text colour and differs only in its label.

The NON_EJP logic itself stays untouched. When either time is null the card stays yellow. When the times are known, it is yellow only if it is not the EJP period and the current time is at or before the last time. Otherwise it is apple with white text. I'm not changing that comparison, only how each result is constructed.

Two other places need changes alongside this. The listener's createSeasonSearchRequest is private, so BaseEjpTempoFragment cannot call it through the view model. It needs to become public. The fragment passes Session.tradeAgreement?.tradeAgreementEntity, which may be null, and the builder probably takes a non-null TradeAgreementEntity. So the fragment should call it only when the entity exists, through let. The behaviour stays as it is: no trade agreement or no matching request means nothing is launched on resume. A contract that is neither EJP nor Tempo still yields null. One that matches both is still treated as EJP, because EJP is tested first.

A test should go through every TypeOfDay and check all five properties, with particular attention to WHITE (shadow, no border) and the fallback (border, no shadow). That is exactly what a swapped boolean would break. For NON_EJP it should cover null times, the boundary where the current time equals the last time, and the EJP-period case. It should also check that the description and history URLs come from the right query and are parsed unchanged.